An event that runs past midnight without lasting a full day does not show on the day it ends. For example, a shift from 22:00 to 02:00 on the next day is listed only on its start day. The same kind of miss happens for longer events whose end time of day comes before their start time. Each event should be listed on every day it covers, and on no day after it ends. An event that ends exactly at midnight should not appear on the next day.

Two places in EventRecord count whole days and ignore the clock. getDayEvents walks back from the requested day up to duration.toDays() days, looking for an occurrence that started earlier and still covers that day. For 22:00 plus 4 hours that count is 0, so on the next day it never finds the start. The end-date code has the same gap. It derives summaryDays, probably from the whole days in the duration, then takes off one day when the end is exactly midnight. When startTime.plus(duration) wraps past midnight, repeatEndDate lands a day early and the range check then excludes the day the event ends.

I fix both at the source and do not special-case short events. In the end-date code, if the wrapped end time is before the start time, the event crossed midnight once more, so summaryDays gets one more day. The midnight rule then still applies: 22:00 plus 26 hours first becomes 2 and then drops back to 1. The walk-back in getDayEvents always goes one day further. That can check a day that does not matter, but I expect the occurrence logic and the range check to filter it out; I should confirm this. The comment examples change to match. Tests should cover these cases: 22:00 with 4 hours is seen on the 1st and 2nd but not the 3rd; 23:30 with 49 hours is seen through the 4th; 23:00 with 1 hour stays off the next day; all-day events are unchanged; and excluding the start date still hides the occurrence on the following day.